The CoreModule factory for UserManager relies on an unclear helper, w1_2.g from a Google cast internal package, to guard the provided value. It also takes its Provider type and contract interfaces from unexpected packages. It should use standard dependency-injection types and the project's own com.mc.contracts package, like the sibling factories. That keeps the DI layer consistent and understandable.

Right now provideUserManager calls module.provideUserManager with prefs, authMessenger, authDataManager, dispatcherProvider and userAndSubUseCase. It passes the result through w1_2.g before returning it. The name is unclear, but it sits where a non-null check on a @Provides result would go. The factory also implements zo.Provider and imports AuthDataManager, AuthMessenger and DispatcherProvider from com.evvaria.contracts. The sibling factories (UserRepository, ProfilesRepository, CrfCache, WatchListRepository, UserTraitsLogger) are moving to dagger.internal.Preconditions, javax.inject.Provider and com.mc.contracts, so this one should match.

I'll swap the call for Preconditions.checkNotNullFromProvides(userManager), which states the intent directly. I'll also repoint the imports. The method's signature and return stay as they are, so callers shouldn't notice. This depends on com.mc.contracts.auth and com.mc.contracts.coroutines actually holding those interfaces, and that still needs a look across other modules. A test should check that a null from module.provideUserManager now fails with the Preconditions message, and that a non-null UserManager comes back unchanged.